Some thermometers switch off right after sending a reading. When that happens, the temperature-by-device screen loses the reading before the user can save it. Once the meter disconnects, the result view should stay visible and "sure" should still save the value, so readings are not lost.

In AddTempByDevicelActivity, the reading arrives and shows in tv_value as "38.5". A disconnect from the meter then probably runs the general "device lost" handling. That likely hides cl_ble_result or resets the screen, so tapping cl_sure no longer stores a TableTempData row. I want a disconnect that comes after a valid reading to leave the result panel alone. A disconnect before any reading should keep its current behaviour. I don't want to drop the disconnect handling entirely, because the gatt still needs closing and a meter that really drops mid-measurement should still be reported to the user.

The test should pin down that order. First meterSends delivers a value. Then notifyDisconnection fires and the gatt gets closed. After idling the main looper, cl_ble_result is still VISIBLE, and clicking cl_sure finishes the activity and saves the row for "anna". I'll check how the disconnect callback decides what to hide, and key it on whether a reading is already held.